The dependency factories rely on several project-local provider interfaces that all do the same job: hand back a value from get(). ModuleFactory4, for example, implements one of them, holds two others, and casts to a third. Because of this, providers from one part of the graph cannot be passed to another without extra casts, and none of them fit code that expects the standard javax.inject provider. All factories and the objects they build should use the standard javax.inject Provider, so one provider type works everywhere and fits standard injection code.

Today ModuleFactory4 implements Provider3 and stores its two dependencies as Provider4. Both constructors take Provider4: the three-argument one in first/second order, and the char[] overload in swapped order. Inside get(), each caseId branch pulls values out with get() and casts them to what the case expects. Some branches also cast raw Object fields to Provider5 before handing them on: the Descriptor fields passed to ProviderBundle in case 14, and the iconView and labelFormatter fields passed to LimitButtonPeer.addNetworkQualityListeners in the Cronet case. So one class touches three provider interfaces that differ only in name.

That split is the problem. Any factory output has to match whichever of Provider3, Provider4 or Provider5 the receiver declares. ProcessState, DataStoreFactory and ProtoDataStoreFactory use the same types, so this is not local to one file. I want everything on javax.inject.Provider. I use it raw, matching how the code already treats get() results as Object and casts at the use site.

I considered two alternatives. One is having Provider4 and Provider5 extend Provider3. The other is adapter wrappers at the boundaries. Either keeps three names alive and adds indirection for no behavioural gain. A single standard interface removes the casts between sibling types outright. So in this class I change the implemented interface, the field and constructor parameter types, the local variables (executorStage, flagProvider, oauthProvider and the rest), and the Provider5 casts to Provider. I also add the javax.inject.Provider import.

Behaviour must not move. The char[] constructor still assigns secondProvider and firstProvider from its swapped parameters. Each case still reads its flag once per get() call. The casts to ScheduledExecutorService, Boolean, DescriptorProvider, ConfigurationUpdaterProvider and LimitButtonPeerProvider stay as they are. A mismatched pair should still fail with ClassCastException at get(), as the class comment says. Casting from an interface type to those provider classes still compiles unless they are final classes that do not implement it. Whether the passed objects actually implement the new interface is a runtime question, so those classes need a look.

Several collaborators must accept the new type, or this class will not compile. These include ScopeSource and SecondaryScopeSource (constructed with a provider and 2), ProviderBundle's constructor, and LimitButtonPeer.addNetworkQualityListeners. Anything that calls ModuleFactory4's constructors needs the same change. ProcessState and the two data store factories are being moved the same way. I still need to check the remaining users of Provider3/4/5 and the provider classes cast here, probably including DescriptorProvider, DataStoreProviderAlt and DataStoreProvider2, so they all implement javax.inject.Provider. After that, the old interfaces can likely be dropped.

A test should build ModuleFactory4 with plain javax.inject.Provider lambdas for a few cases. For example, the boolean-flag scope cases with the flag false should yield NoScopes.INSTANCE, and with the flag true should yield a ScopeList. The test should confirm that the char[] constructor really swaps which argument becomes firstProvider. It should also confirm that a deliberately mismatched pair still throws ClassCastException from get(). Wider coverage can stay with compilation of the rest of the graph, since the main risk is a leftover reference to the old interfaces.